Stored document paths that step up a directory using a backslash (for example "..\") are not refused the way "../" paths are. Both the download and the batch delete should reject either form with the existing 61004 message, so Windows-style separators cannot reach outside the base directory.

Right now both places that read `noticePath` check only `noticePath.indexOf("../")`. In download, a match puts the 61004 message into the map under `downLoadResult` and returns before any file path is built. In the batch delete loop, a match returns `MessageUtil.getMessage(rs, "61004", ...)` with the operator code, and anything deleted earlier in the loop stays deleted. A path that uses a backslash after the dots, written "..\\" as a Java literal, gets past both checks. On a system that treats backslash as a separator it behaves exactly like "../".

I could normalise the path and compare the canonical form against the base directory. But that would change how both methods resolve files. Adding a second `indexOf` for "..\\" in the same condition is smaller and keeps the two checks matching each other. Names with ".." and no separator, such as "file..txt", are still accepted, as they are now.

Tests should cover:
- a backslash path returns 61004 from download;
- the same path stops the delete batch with 61004;
- "../" is still refused;
- ordinary paths still go through.